On the product page, the size options are built straight from the product's raw variant options, not from the size each option describes. So the size picker does not get proper sizes with each option's own code, stock and prices. Sizes should show the standard size where one is given and fall back to the plain size otherwise. Out-of-stock options should be marked unavailable, and each size should carry its own regular and "was" prices.

Today `setProductData` copies `product?.variantOptions` wholesale into `sizeProductOptionList` and then into `rvOtionVariantList`, as if each entry were already a size variant. Each entry is really a `ProductOptionItem`. Its size lives in its `variantOptionQualifiers`, and its code, stock and prices sit on the item itself. So the list the size UI reads is not what it expects. Other places that read `variantOptions` probably need a look too. The colour image prefetch belongs on `productOptionVariants`, and the closet size sheet should use the view model's own size list instead of the raw options.

I'll map each item to a size variant in a small private helper. It picks the "standardSize" qualifier when that qualifier has a non-blank value, and otherwise the "size" qualifier, matching both names case-insensitively. It then copies the item's `code`, `stockLevel` (0 when stock is missing), an availability flag set only when stock is above zero, `priceData` and `wasPriceData` onto it. Items without qualifiers, or without either size qualifier, are dropped through `mapNotNull`. The helper fills in the qualifier object in place instead of building a new one, which keeps it simple. A test should cover several things: a non-blank standardSize winning over size, a blank standardSize falling back to size, and null stock giving 0 and unavailable. It should also check that prices are carried across and that items without a size qualifier leave the list.